Reading the latest toast in the Robolectric tests is done differently in each test class. Some use local helpers and some inline ShadowToast logic that handles plain and custom-view toasts. The wallet rules test calls its own unqualified toast() helper. All tests should read toasts one shared way, so they agree and stay easy to maintain.

WalletRulesTest checks the withdrawal messages through an unqualified toast() call, both in a direct assertEquals and inside a Screens.waitFor lambda. That is probably a local or statically imported helper, much like the latestToast() helpers elsewhere. Those helpers fall back to the custom view's text when the toast has no plain text. Since the shared Screens.toast() is now what the other tests use, I qualify both calls to Screens.toast(). This matches the rest of the suite and lets any local helper or static import go. I still need to check whether the class has its own toast() or imports one, and remove it if it becomes unused.

In the waitFor, I call .equals on the result before any toast has been shown. That only works if Screens.toast() returns an empty string, not null, when no toast exists. The other tests rely on this too, since they call isEmpty() and startsWith() on it directly, so I need to confirm Screens.toast() behaves that way. The expected texts stay the same. The tests should still pin the empty-amount message and the "提现失败:余额不足" refusal, with the amount left at 500 and the balance at 100.00.